The payment model builds its JSON request bodies through a JSON-parameter helper in the app's own utils package. Across the models and screens, that helper is called under several different method names: toJson, buildJson, toJsonParams, buildJsonParams and buildParams. The models should all go through the single string-to-JSON utility that the rest of the project uses, so that every request body is produced the same way. The Alipay and WeChat Pay requests must keep sending exactly the same twelve keys, in the same order, with the same values as before.

In this model, realAliPay and realWxPay both build a JSON string from two parallel arrays by calling JsonParamsUtils.toJson. The result is wrapped in a RequestBody with the application/json media type. The twelve keys run from upload_no through pid and pair with the values by position. In realAliPay the seventh and eighth values are zifubaoAccount and associate. In realWxPay those slots hold wechatStatus and aliStatus, which land in Dubbing_Id and type. The related models reach the same helper under other names: buildJson, toJsonParams, buildJsonParams and buildParams. That makes it unclear whether they all produce identical output. The goal is to send every caller through one entry point, StringToJson.getJson from the texttospeechyuanli util package.

Here I only swap the import and the two call sites. The key and value arrays stay exactly as they are, because reordering either one would silently change the payload. I don't add a wrapper that keeps the old name, since callers in other models are moving to the same method. The rest of the same sweep changes RegisterModel, MainModel, OrderDetailsModel, ForgetPwdModel, TextPayModel and MemberActivity. Some of those also replace mRepositoryManager.a with obtainRetrofitService. MemberActivity also swaps ContextHolder for MyApplication.getContext. Once nothing references JsonParamsUtils, it can probably go, but the other files that change in this sweep still need a check for leftover uses.

Some edge cases need a check. A null argument may be serialized differently by getJson than by the old helper, for example as a JSON null or as the text "null". Values may contain quotes or Chinese text. A test should build the body for both pay methods with known inputs and assert the exact JSON string, including key order and where each argument lands.